The contact address test in CustomDetailJobsTest stops too early. It fills in the detail address by writing straight into the ItemButton value, which a person could never do. It then only checks the result intent that ContactAddressActivity hands back. Nothing proves that the personal screen accepts that result and that the staff's contact address actually changes. The test should enter the detail address the way a user types it. It should also confirm that the chosen province, city, area and typed address end up saved on the signed-in staff member.

At present the test opens PersonalActivity, clicks ib_contact_address, and opens ContactAddressActivity from the next started intent without keeping a reference to it. It walks through the province, city and area choices, and checks the prompt for a missing detail address. It then calls setValueText on the ib_etail_address ItemButton and asserts that the result intent's "contractAddress" extra equals "广东省深圳市南山区科技园一路1号". That misses two things. setValueText skips the EditText a user types into, so the confirm path may read something a user never produces. And the flow ends at the result intent, so whatever PersonalActivity does with it is untested.

I'll type through StandIns.type, which sets text on the EditText that is child 1 of the ItemButton. The ItemButton is looked up under android.R.id.content of the address screen. The other money tests that drop setValueText use the same helper. To cover the return trip, I'll keep the intent PersonalActivity started as toAddress. Then I'll feed the address screen's result intent back to personal with receiveResult and RESULT_OK. Personal probably saves the address through the backend before the staff record changes. So instead of asserting right away, I'll use StandIns.waitFor until AccountHelper.getStaff().getContactAddress() equals the full string. That needs the AccountHelper import.

The test name changes to say the typed address is saved. The located-city-first checks and the two prompts stay the same. The test should pin down the full joined string on the saved staff. That shows the confirm path reads the typed text and that the result reaches storage. Whether PersonalActivity's result handling checks the request code still needs a look. Passing the exact started intent should keep that consistent.